When an ad is clicked, `AdsGridDialog` still records the package in a shared field, although the click report no longer uses it. That leftover makes it look as if a rapid second click could change what an earlier report sends. Only the state that is actually used should remain.

Right now `reportAdClick` copies `_clickedPackage` into the private field `clickedPackage` and then builds the Volley request. Per the existing comment, `getParams()` reads the final argument, not the field. `getParams()` runs later, when Volley builds the body, so each request keeps its own package even if another click arrives first. The field is therefore written and probably never read. Its only effect is to suggest shared mutable state, which a reader could wrongly wire back into `getParams()` and reintroduce the overwrite problem the comment describes.

I am deleting the field and its assignment, not keeping it "for reference", because an unused field is exactly what invites that mistake. Before deleting it, I need to confirm nothing else in the class reads `clickedPackage`. I am also rewording the comment so it no longer compares against a field that won't exist. Behaviour does not change. A test would fire two clicks back to back before the queue runs and check that each request's params carry its own package.